On the modern home screen, a catalog row that fails to load shows only its red error text. The row has no cards, so nothing in it can take focus. With a D-pad, the user cannot land on the failed row, and the only way to get its contents back is to reload the whole screen. Each failed row should offer a focusable Retry control that D-pad navigation can reach from the rows around it. Pressing it should reload just that row.

Right now ModernCatalogRow turns an error into a plain Text with horizontal padding. Focus in a row normally lands on a card: when the user moves onto a row, a pending focus key and index are claimed through modernPendingRowFocusEffect, and the rowFocusRequester is attached to a card in ModernCatalogLazyRow. An error row has no cards, so that request has nothing to land on and focus cannot settle there. I'll add an optional onRetry callback and wrap the error in a Column. When onRetry is non-null, a Retry Button goes under the message, and the row's rowFocusRequester is attached to it. I'll also run the same pending-focus effect, keyed on pendingRowFocusKey and pendingRowFocusIndex, with index 0, so that landing on the row moves focus to the button. This reuses the existing focus machinery instead of adding a separate path. Callers that don't pass onRetry still get the plain error message, just inside the padded Column.

The callback has to be passed down. ModernHomeRowsList needs an onRetryRow(rowId) that it binds to entry.row.id. ModernHomeContent exposes it with a no-op default, and the caller above it probably has to connect it to a view-model reload for that one row, which I still need to check. A focus test should pin this down: a loaded row sits above a row with an error. Pressing down from its first card must land on a node with the text "Retry", and pressing center must report the failed row's id, "new".